The fragments in the earthquake app refer to their host activity under different names: this list fragment uses `mActivity`, others use `context`, and some already use `activity`. We want every fragment to use one consistent name for the host activity, so that the code builds against the shared base fragment and reads the same everywhere. Nothing the user sees should change: the GPS prompt, the filter dialog and tips, the map menu, the "no data" prompts and the broadcasts to other views must all behave exactly as they do now.

Right now this list fragment reaches its host through `mActivity` in many places. `ensureGpsEnabled` passes it to `LocationUtils.getLocation` and `AppUtils2.requestLocation`. The "history" and "nearBy" sources broadcast the open-filter intent through it. `AppUtils.showFilterDialog` takes it. `onCreateOptionsMenu` checks `instanceof MainActivity` on it before inflating `R.menu.index_list_menu`. The `m_map` item calls `PageNavigator.openMap` with it, passing null under MainActivity and "true" otherwise. `onPageLoaded` uses it for `showFilterTips` and to send the write-tips broadcast. The no-data layout uses it to send the open-custom broadcast and to build the filter summary.

The problem is naming, not logic. The other fragments point at the same thing by different names. BrowserFragment assigns `activity = getActivity()` in its view setup but still uses `context` for sharing and for starting the upgrade service. The map fragment uses `mActivity` like this one. I want one name across the fragments, and `activity` is the one BrowserFragment already assigns. So I will rename every `mActivity` here to `activity` and leave each call and condition as it is. The broadcast action strings, the `openMap` arguments, the `instanceof` check and the bundle of page attributes stay the same.

I could keep `mActivity` as a second field that mirrors `activity`. That leaves two fields that can fall out of step, so one could be null while the other is set. I could also call `getActivity()` at each use. That changes behaviour, though: it returns null once the fragment is detached, while the stored field keeps the last activity. Callbacks such as `onPageLoaded`, or the filter-change listener, may run late, so this rename should not change what they see. A straight rename keeps that.

The point to check is where `activity` gets assigned and whether it holds the same value `mActivity` held. `onCreateOptionsMenu` and `onPageLoaded` need it to be set before they run. If the base assigns it later than `mActivity` used to be, the MainActivity check could fail quietly and hide the filter and map menu. I still need to look at the base fragment to confirm when it sets the field. Other fragments need the same rename: the map fragment's `showFilterDialog`, `showFilterTips`, `loadTypeText` and share title, and BrowserFragment's uses of `context`. Any other subclass that still refers to `mActivity` will fail to build until it is renamed too, so the build will point them out.

A test should fix behaviour, not the name. Hosted in MainActivity, the list fragment inflates the index menu, and the map item opens the map with null. Under another host it opens with "true". `onPageLoaded` sends the write-tips broadcast with the tips, the kms value and the attrs bundle. The history and nearBy sources send the open-filter broadcast. A clean build of all the fragments shows no old name is left.